Step two of sign-up no longer matches the binding and callback it is built on. The binding now names its fields differently, the profile callback now expects the photo error under a new method name, and the photo preview is loaded through Glide calls with unreadable single-letter names. Step two should again show each error on the right field: username, email, password, confirm password and photo. It should read the same four inputs on submit and show the picked photo centre-cropped with rounded corners. The code should also be readable enough that the next person cannot wire a field to the wrong slot.

Today SignUpStepTwoFragment talks to SignUpBindingBase through fields such as usernameTil, emailTil, passwordTil, confirmPasswordTil, profileSelectionIv, removeProfileBtn, profilePhotoErrorInstructionTv and profilePhotoErrorIv. It implements the photo error as showPhotoError. The binding and ProfileSuccessCallback are changing alongside this fragment, and the other sign-up screens are moving to the new names too. Step three already uses dobLayout, addressLayout and occupationView, and step one uses mesIdStatusTv. So this fragment probably stops compiling unless it follows them.

The renamed binding fields do not line up with what their slots hold. The username input sits behind confirmPasswordLayout and the confirm-password input behind userNameLayout. titleView is the photo error text, errorImageView its icon, profileImageView the picker, and overlayView the remove overlay. Only emailLayout and passwordLayout read naturally. The obvious alternative is to rename those binding fields back to match their contents. But the activity and the other step fragments are being written against the new names, so renaming one side would spread the mismatch rather than fix it. I keep the binding as it is and put a short comment above the binding field that spells out the mapping. Step three gets the same kind of note.

The swap is the edge case I have to be most careful with. In showUsernameError, clearErrors and submit, the username goes through confirmPasswordLayout, and showConfirmPasswordError and the confirmedPassword read go through userNameLayout. If I wire them by their names instead, a username error lands under the confirm-password box. submit would also send the confirm-password text as the username, which would pass review unnoticed. The photo path needs the same care. The null branch of getProfileImage shows titleView and sets the error background on profileImageView. showProfilePictureError additionally makes errorImageView visible, and clearErrors hides both again and restores imagepicker_bg_white. The remove click listener moves to overlayView, and the sizing in onCreateView applies pictureSize to profileImageView and overlayView.

The photo preview currently gets a request manager from c_2.a and a builder from k_2.f. It then writes fields F and L directly to set the file as the model, and chains f_2.h().b().a(128, 128).a(new t(5), true). It ends with a(view), and what each part does is unclear. I replace this with the public Glide API: Glide.with on the image view, asDrawable, and load(file). Options go through apply(new RequestOptions().centerCrop().override(128, 128).transform(new RoundedCorners(5))), then into(profileImageView). Calling load instead of assigning the builder's fields lets Glide track the model itself. Drawable is imported for the RequestBuilder type. The size and corner radius stay at 128 and 5.

The method rename from showPhotoError to showProfilePictureError follows ProfileSuccessCallback. Whatever dispatches photo validation errors, probably the activity, still needs a look to confirm it calls the new name. The rest stays untouched: the email result observer still sets or clears the email error and calls onStepCompleted(2). setPhotoUrl still takes the latest non-null file, and the debug logging is unchanged.

A test should pin the field mapping rather than the names. An ERROR passed to showUsernameError must put its message on the input that holds the username, and likewise for confirm password. submit must read username, email, password and confirmed password from the right inputs. A null profile image must show the error text and error background, and a non-null one must hide them and load into the picker. After clearErrors, the photo error text and icon are invisible and every input's error is null.